The update dialog's confirm button always calls the install action. That happens even when no verified APK has been downloaded yet, so "下载并更新" cannot start a download and the user has nothing to install. The button should download first while no verified APK exists, and install once the APK is ready ("安装更新").

Right now UpdateDialog wires confirmButton to SwitchDialogContent with a callback that always runs onInstall(), whatever the update state holds. The button's label is probably driven by updateState, so it can read 下载并更新 before anything is on disk. Pressing it still calls onInstall with no file. The fix is to branch inside the existing callback on updateState.value.apkFile. When it is null, start the download. Otherwise, install. For the download I want to reuse the existing ActionCallback built over G.c0_2.of(updateState) with index 0. That path probably already maps to the download action somewhere else. Reusing it means I don't add a new parameter to UpdateDialog and don't thread a separate onDownload through its callers. I'm also not sure what the 0 selects, so I still need to confirm it is the download branch.

The dismiss button, title and text stay as they are. One edge case is apkFile being set only after verification, which the comment assumes. If a partial file can be stored there, install would fire too early, so that needs a check in UpdateManager. A test should show that the confirm starts a download while apkFile is null and calls install once it is set.